When a request fails on one of the video screens (live, replay, schedule), the user gets no feedback and nothing is logged. Every activity should be able to report a failed request the same way: log the exception and briefly show its message to the user.

BaseActivity currently sets up the binding and window, then calls initialize() and bindListener(), but it offers nothing for failures. The new video screens each observe a Resource, and on Status.ERROR they have a throwable with nowhere to send it. Each one could build its own Toast and log call, but ObsLiveActivity, VodActivity and ScheduleActivity all need exactly the same thing. So I am putting one public handleExceptions(Throwable?) on the base class, which the Kotlin and Java subclasses can both call.

The throwable on a Resource is probably nullable, so a null has to return quietly rather than show an empty toast. The message can also be null, so I fall back to e.toString(). Logging goes through App.instance.logException, which I still need to check exists with that signature. A test should pin down that null does nothing, and that a real exception is logged once and shows a short toast with the message, or with toString() when the message is absent.